The Compose UI tests in PermissionAndCommentsTest and MessageTest wait on paging loads and error and retry rows without an explicit timeout. On slower machines or CI emulators they can time out before the async work finishes and fail intermittently. These waits need enough headroom to pass reliably.

PermissionAndCommentsTest builds a Pager over CountingSource and calls rule.waitUntil with only a condition, so it relies on the default timeout. It waits once for loads[0] to reach 1, and again after emitting true on events for it to reach 2. MessageTest does the same when it waits for "Try again", "user100" and "No messages" nodes to appear or disappear. Paging loads are asynchronous, and the default timeout is probably short. On a slow or loaded device a condition that would become true can miss the deadline, and the test fails for no real reason.

I'm passing an explicit 5_000 ms timeout to every such waitUntil in both files. I'm not touching the conditions or adding sleeps. A longer bound costs nothing when things are fast, because waitUntil returns as soon as the condition holds, and it still fails quickly-ish on a real regression. The assertions stay the same, so the tests still pin down the reload count and the retry flow.